When Unity turns on the player-updated callback before the platform has been built, it never fires. At that point there is no identification to subscribe to, so the request is only remembered. Nothing hooks it up once the platform exists, and games that opt in early miss player updates. An early opt-in should take effect as soon as the platform is built.

Today `startServices` attaches authentication, wires the Google Play Games auto-association to the account recovery, and points the shared `AnalyticsWrapper` at the native manager when the analytics conditions hold. It does nothing for identification. `IdentificationUnityBridge.enablePlayerUpdatedCallback` sets `callbackEnabled` and subscribes only if an `identification` is already present. When Unity calls it before the build, only the flag changes, and the subscription never happens later. That is the gap.

I'll fix it in `startServices`: if `IdentificationUnityBridge.callbackEnabled` is set, call `enablePlayerUpdatedCallback()` again. That reuses the existing synchronized path, which sets the flag first and then subscribes. I'd rather not reach into `subscribe` directly. This relies on `identification` being non-null by the time `startServices` runs. I still need to check where the bridge gets its identification from the built platform and make sure that happens before this call. Otherwise the call would again only set the flag. A repeat subscription, for example after a rebuild or a later enable, also needs a look to confirm `subscribe` doesn't double-register handlers. I'll update the comment in `enablePlayerUpdatedCallback` and the doc on `startServices`. A test should enable the callback before the build, build the platform, raise a player update, and assert that exactly one relay reaches Unity. It should also confirm that nothing is subscribed when the callback was never enabled.